When the medical detail page takes its title from the server, sharing still uses the title passed in when the page was opened. That title is often empty or stale. The share description should match the title the user actually sees on screen.

Today the activity reads `title` from the extras, defaulting to "" so a missing title is treated like an empty one. When `titleFromServer` is set, `showDetail()` calls `setTitleText(bean.title)` but leaves the field unchanged. `share()` builds its description from the fixed prefix plus that field. The comment near the extras read and the Javadoc on `share()` both say the field keeps the start() value. So a shared detail can carry an empty or different title from the visible one.

The simplest fix is to store `bean.title` into `title` in the server branch and pass the field to `setTitleText`. That way the screen and the share text can't drift apart. Reading the title back from the title view inside `share()` would couple sharing to the UI, so I won't do that. Before `showDetail()` runs, `title` still holds the extras value, and `shareUrl` is still null, as before. The server title could be null, which is worth a check, since the field previously was never null. Both comments need updating. A test should load a detail with `titleFromServer` set and a differing server title, then assert that the share description uses the server title.